The meta client tests each build their own MetaServer configuration inline: the loopback bind address, two free ports, the server address list, the in-memory KV store and the stub object storage root. Each test class also carries its own copy of the free-port helper. Keeping these in sync by hand is error-prone, and every new test against a live server would copy the block again. The tests should share one base server setup and add only their own extra settings.

Right now `setUp` in MetaClientV2Test and MetaClientTest each create a `Conf` from scratch. They pick a port with a private `freePort()` that opens a `ServerSocket` on port 0 and reads back the local port. Then they set `META_SERVER_BIND_ADDR` to 127.0.0.1, `META_SERVER_PORT`, a second free port for `META_SERVER_HTTP_PORT`, `META_SERVER_ADDRESSES` pointing at the same port, the `MemKVStore` implementation, and `STUB_OBJECT_STORAGE_ROOT` from the temporary folder. Only after that block do they diverge. The V2 test adds the async-notifier flag and per-namespace consistency and block size. The other test adds batch size, data-server timeouts and a deny list.

I'll move the shared part into a small package-private final helper in the test package. It has one static method that takes the object root and returns a `Conf` the caller can keep chaining `.set` onto, and it holds the single copy of `freePort()`. An abstract base test class was an option, but it would tie the two classes' `@BeforeClass` lifecycles together for no gain. A plain factory returning `Conf` keeps each test's setup readable.

The tests still need the port locally to build addresses. Since the helper now chooses it, I read it back with `conf.get(ConfKeys.META_SERVER_PORT)`. That assumes the getter returns the value that was set. The `ServerSocket` import and the private `freePort()` go away in both test classes. The `IOException` import stays in use elsewhere, probably. Behaviour should not change, so passing the existing tests unchanged is the check.